The success flag in HttpRxListener callbacks has a different name in every class. It is `type` in the freight-issuing screen, `s` in the cancellation screen, and the request helper uses `sort` and `activity` for its parameters. Readers have to guess what each one means, and `type` reads like a category. The aim is one clear name for the success flag across implementations, with no change in behaviour.

Right now IsSueFreightActivity implements httpResponse three times: the class-level handler and two anonymous HttpRxListener<BDDistanceBean> callbacks passed to getDistance. Each one takes `boolean type` and gates everything on `if (type)`. Where the listener gets called, a failure passes false with a null result and success passes true. So `type` really means "request succeeded", and the name hides that. I'll rename it to `isSuccess` in all three places and leave the bodies alone. The `id` dispatch, the map building with uid and token, and the IssueBean status check all stay as they are. Converting the boolean to an enum or a result object would be more thorough, but the listener interface is shared by many screens, so that is beyond a readability pass.

The same rename is going into CancellationActivity (`s` to `isSuccess`, comment included). In RtRxOkHttp1.createRtRx, `activity` becomes `context` and `sort` becomes `what`. Since Java parameter names aren't part of the override signature, no caller breaks. I still need to check the other HttpRxListener implementers so they get the same name. No new test is needed. The existing behaviour to keep is that a false flag leaves et_money untouched after a failed distance lookup.